ExoAudioPlayer no longer compiles against the new player core factory. PlayerCoreFactory.create is gone, and ExoMediaPlayer now names its auto-start setting differently. The audio player must still get an ExoPlayer-backed core that starts playing on its own once loading finishes, with looping and the shared preload cache kept.

Today createPlayer in ExoAudioPlayer calls PlayerCoreFactory.create(playerHost, playerListener), casts the result to ExoMediaPlayer and calls setAutoStart(true). The reworked factory offers only createExoPlayer and createMusicPlayer, and both return an ExoMediaPlayer. ExoMediaPlayer exposes setPlayWhenReady rather than setAutoStart. As far as I can tell, setPlayWhenReady only decides whether start() pauses right after starting, and it already defaults to true. I set it explicitly anyway so the intent stays visible beside the existing comment. createExoPlayer is the right entry point here, not createMusicPlayer: this class already wants an ExoMediaPlayer, and the cast relies on that. The other views that build ExoMediaPlayer are being moved to createExoPlayer as well.

The order inside createPlayer stays as it is. setPreloadCache comes before create(), per the existing comment, and setLoop(loop) still runs afterwards so a loop flag set earlier takes effect. I still need to confirm that ExoMediaPlayer keeps a setPreloadCache method that ExoAudioPlayer can call. A test should check three things: the player begins playback once loading finishes with no extra call, looping follows a flag set before the player existed, and the cache is attached.